Sending a revocation response to the object provider can fail, and today that failure is only logged: sendRevokeInfo returns normally. The caller therefore believes the revocation was delivered and drops it. Failures should reach the caller so it can keep the revocation and send it again later.

Right now sendRevokeInfo wraps the proxy call in a catch of Exception. That catch logs err1032 with the response and the secured object's id and then swallows the exception. The javadoc even says failures are never rethrown. The method already declares throws IOException, and the proxy throws when the status is 300 or above. Every failure, HTTP status or transport, still ends up in that catch and disappears there. So the caller cannot tell success from failure.

The smallest fix keeps the log line and then throws new IOException(e) from the catch. That reuses the checked exception the signature already declares, so existing callers compile unchanged. The message updates the javadoc to match. One side effect: an IOException from the proxy gets wrapped instead of being passed through. That could be refined later.

The callers still need a look. They must actually keep the revocation when this throws, rather than treating it as a new fatal error.

A test should show two things. First, a non-2xx answer or an unreachable provider makes sendRevokeInfo throw. Second, the revocation stays pending and is sent again later.